The hands-free screen keeps its activation switch in shared static state, so once several instances exist, the overlay-permission result can update the switch of whichever screen was created last, not its own. The headset receiver also stays registered after the screen closes, which leaks it. Each screen should manage only its own switch and release its receiver when it is destroyed.

Today `switch` sits in the companion object of ActivityHandsFree, and the comment on it admits the problem: with several instances it points at the most recent one's switch. The overlay-permission result checks that switch, so an older instance can read or change a widget belonging to another screen. It also probably keeps a destroyed activity's view reachable. I'll make `switch` an instance property next to `overlayLauncher`. `handsFreeEnabled` stays static because it is app-wide state, not a view. Any code elsewhere that reaches for `ActivityHandsFree.switch` statically will stop compiling, so I still need to find those callers and route them through the instance.

`headsetReceiver` is registered in onCreate only on Android O and above. I'll add onDestroy to unregister it under that same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Unregistering a receiver that was never registered throws, so the two checks must match. A test should open two instances and confirm that each permission result affects only its own switch, and that destroying the screen leaves no receiver registered.